The shared bus module's test-id set only covers the pickup/drop-off and successful-booking screens. The ticket receipt and boarding pass screens now live in the shared module, but UI tests have no ids for them, so they cannot target their header, booking card or other parts.

Right now BusTestIdSet exposes only testIdSetPudo and successfulBooking. That open class is what LocalBusTestIdSet supplies, and that local has no default. The ticket receipt and boarding pass screens are moving into the shared bus package, under ui.screens.ticketreceipt and ui.screens.boardingpass, and each package defines its own id set. TicketReceiptTestIdSet covers the header, booking detail and payment summary. BoardingPassTestIdSet covers the header, booking code, booking detail, stops row, note and image. Neither set can be reached through the composition local yet.

I'll add two open vals, ticketReceipt and boardingPass, each defaulting to a fresh instance, the same way the existing two are done. Keeping them open lets an app override the ids per screen without touching the others. Subclasses of BusTestIdSet elsewhere probably keep compiling because the new members have defaults, but that is worth a check. The boarding pass router in the app module also has to switch to the shared BoardingPassScreen and its renamed parameters. A test should check that the screens, provided with LocalBusTestIdSet, tag their header with the default ids, for example "ticket_receipt_header_title" and "boarding_pass_header_title".